The boom-reply popup loads the sender's avatar through cryptic calls, `.o(c_2.a).f()`, and an import from `h3`, and nobody can tell from reading them what caching or scaling they do. The avatar image calls should say plainly what they do, with the same disk caching and cropping as before, so the popup can be read and maintained alongside the other popups.

`MessageBoomReplayPopup` loads `avatarGif` into `ivImg` through `ImageLoader.with(this.context)` in three places. Those are the plain URL, the URL with "_small" stripped, and the `userInfo` fallback. Each call chains `.o(c_2.a).f()`. Related code loading into other views uses the readable Glide chain `.diskCacheStrategy(DiskCacheStrategy.ALL).centerCrop()`, and I'm reading `o(c_2.a)` as the disk-cache setting and `f()` as the center crop. That matches how the same pair is written out in `MessagePopup` and `OtherImageAdapter`. So I swap the `h3.c_2` import for Glide's `DiskCacheStrategy` and write the named calls.

I'm not pulling the three identical chains into a shared helper. They already differ only in the URL, and keeping them inline makes this a pure rename with no change to control flow. The "_small" stripping and the `userInfo` branch stay as they are.

`ImageLoader` here probably returns a Glide request builder, so the named methods should resolve. I still need to check that it compiles.

A test, or a manual check, should confirm the avatar still shows cropped and cached in each of the three branches.